Encoding a message header goes wrong when the top flag bit is set. A symbol-record header with both flags on does not come out as the plain header byte, so it cannot be trusted to round-trip. The tests also avoid that case entirely. I want headers with every flag combination to encode to the expected value and decode back to the same flags.

In getMessageHeaderShiftedFlags the flags byte is cast straight to short. Java bytes are signed, so a flags value with 0x80 set sign-extends, and every upper bit of the short becomes 1. The message type is then written over its own bits only, so those extra bits survive. The header comes out negative instead of something like 0xC1. isValidMessageType probably rejects it or reads flags that were never set. The current test passes only because it uses getMessageHeader(false, true) for symbol records, which probably never reaches the high bit.

The fix is to mask the byte with 0xFF before the message type is written, which treats the flags as an unsigned byte. I prefer this to changing the parameter to int, because callers keep their signatures and flags without the high bit encode exactly as before. The test should pin down exact numbers, not just a round trip, because a round trip can hide a consistent error. It should check that the record header built from (true, false, true, 8) equals 0xA8. It should also check that the symbol-record header built from (true, true) equals 0xC1 and decodes with isDelete and isComposite true and isEnhanced false. Any other builder that packs flags into a byte probably deserves the same check.